Confirmation dialogs are handled inconsistently across the app. Listeners import the dialog and the snackbar helper from several different packages, and they use different callback and progress method names. The account-session delete listener also never really closes its dialog: cancelling, a successful delete and an invalid-user response only reset the done button, so the dialog stays on screen. All listeners should build against one shared confirmation dialog and one snackbar helper. Cancel, success and invalid-user outcomes should close the dialog, so the user is not left looking at a stale confirmation after the action has finished.

Today `UserAccountDeleteListener` imports `dialog.ConfirmationDialog` and `util.SnackbarUtils`. It overrides `onCancel`, and drives progress through `showProgress`/`hideProgress`. Other listeners point at `app.ui.dialog`, `app.dialog` or `d4` variants and use names like `onCancelClick` or `dismissDialog`. Because these dialog types differ, listeners cannot be written against one contract. This listener's use of `setDoneEnabled(value = false, loading = false)` on cancel, on Success and on InvalidUser only neutralises the button. The dialog probably stays visible while the session list reloads or while the app logs out.

I'm moving every listener to `app.ui.click.ConfirmationDialog` and `app.ui.SnackbarUtils`. That means renaming the cancel override to `onDialogCancelClick` and switching to `showLoading`/`hideLoading`. I could have kept per-feature dialog variants and only fixed this listener's behaviour. But the source, cheque, transfer and business listeners all need the same shared type, so converging on one API is cheaper than maintaining adapters. For the behaviour, I'm replacing each `setDoneEnabled(false, false)` with `dismiss()`. `DeleteConfirmListener` and the transfer delete already dismiss, so this matches them.

Some ordering details matter. On Success the snackbar is shown first, then the dialog is dismissed, then `fragment.loadSessions()` runs. On InvalidUser the dismiss comes before `fragment.logout()`. On the fail path I only call `hideLoading` and show a snackbar, which chooses its message by whether the throwable is a `ConnectException`. I don't dismiss there, so the dialog stays open, as it did before. The `it.data!!` assumption on success is unchanged. A few comments still describe a done-button reset, and the cancel handler's doc mentions clearing the enabled and loading state. They will need a look so they don't describe behaviour that no longer happens.

`BusinessDenyListener` gets the same treatment, as do the other listeners that used the old dialog names, and I still need to sweep for any remaining `showProgress` or `onCancel` users. A test should pin down several things. Cancel dismisses. Loading calls `showLoading`. Success hides loading, dismisses and triggers `loadSessions`. InvalidUser dismisses before logout. A failure hides loading without dismissing.